ActiveTripService no longer matches the APIs it depends on. The location provider's stream now emits a location together with a flag, not a bare location, so the location cannot be forwarded to the server as before. The error object's string-resource field has a different name. The trip coordinator property is typed as the end-trip view model, when the service should hold the reachability manager. The service needs to build and keep publishing location updates and showing error messages.

Right now the service subscribes to `locationProvider.subscribe(options.pollIntervalMillis)` and passes each emission straight into `publishLocation`. The emissions are now pairs, probably `Pair<LatLon, Boolean>` like the one `LocationUpdateCollector` receives. So I'll pass `it.first`. The flag stays unused, which matches the collector, where every update is published and the flag is ignored. Every fix still goes to the server at the poll interval. Collection still ends when `lifecycleScope` is cancelled.

In the error handler, the message still prefers `error.error.message`. When that is null it falls back to a string resource, and that field is now `messageResId` instead of `errorResId`. Separately, `tripCoordinator` is declared as `EndTripViewModel`, which is the wrong kind of object for a service to hold. It should be `ReachabilityManager`, and the import changes with it. I still need to check every place that assigns or reads `tripCoordinator`, because the methods it calls may not exist on the new type. The same goes for other callers of the pair-emitting `subscribe`.

A test should confirm that `publishLocation` receives only the location part of each emission, whatever the flag is. It should also confirm that a null error message falls back to the string behind `messageResId`, and that `resetToAvailable` and `updateTripState` still run first.